The JSON adapters in this module do their null checks through `ce.Intrinsics` and `ce.r_2`, with single-letter methods `h` and `e`. Those names say nothing about what is checked, and they tie the adapters to a helper package we do not want to depend on. The adapters should use the standard Kotlin runtime intrinsics under their descriptive names. Reading and writing must behave exactly as before, including which fields are required. The goal is that anyone reading an adapter can see at a glance what each check does.

Right now `TimeRangeAdapter` imports `ce.Intrinsics`. In `fromJson` it calls `h` on `reader` and `customScalarAdapters` with their names as strings. After the name-selection loop it calls `e` on `startTime` and `endTime`, then builds `AvailabilityDay.AvailableHour`. `write` also calls `h` on `writer`, `customScalarAdapters` and `value`. From the call sites, `h` is a parameter null check that takes a name, and `e` is a plain not-null assertion on a local. They line up with `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The cryptic names are the whole problem here. Nothing in the logic is wrong.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its matching method. I considered plain `Objects.requireNonNull` or handwritten `if (x == null) throw`. I'm not using them because the Kotlin intrinsics are probably what `ce` wraps, so keeping them should keep the exception types and messages the same. They are also what Kotlin-generated adapters use anyway. Some sibling adapters call `ce.r_2` instead of `ce.Intrinsics`, with the same `h`/`e` shape. `ApprovalAdapter`, `TimeOffRequestAdapter2` and `ScheduleEntryAdapter` need the same rename, and in the `ce.r_2` files I also need to add the import. Comments that mention `Intrinsics.e` or `ce.r_2.e` should be reworded to name `checkNotNull`.

The edge cases need to stay as they are. Keys can still arrive in either order, a repeated key still overwrites the earlier value, and a missing `startTime` or `endTime` still throws at the checks rather than building a half-filled object. A test should round-trip an `AvailableHour` through `write` and `fromJson`. It should also confirm that JSON missing `endTime` fails with the same exception type as before.